The push service misbehaves in several ways. Incoming frames are cleaned by deleting the word null in any case wherever it appears. This corrupts ordinary text, and it breaks JSON null values so that parsing fails. The service crashes when a login answer contains no user, and on devices that lack a mobile or Wi-Fi radio. The pending-message queue and the cached-request list can be changed from two threads at once. A scheduled ping keeps firing after the service is destroyed. The service should handle all of these cases without losing messages, crashing or leaking work.

Right now every incoming frame has "Null", "null" and "NULL" stripped wherever they occur before parsing. This does two kinds of damage. Any string that happens to contain those letters loses them, so a text such as "Nullable" loses its first four letters. A real JSON null value like `"x":null` turns into `"x":`, which is no longer valid JSON and makes the whole frame fail to parse. The case I want to handle is a string value that is just the word null. I only want that case emptied, so I'll replace the quoted forms `"Null"`, `"null"` and `"NULL"` with `""`. Unquoted JSON nulls and longer strings then pass through untouched, and nothing else changes before the yeh/kaf normalisation.

The login reply handler loops over `pendingMessages`, sends each one and then clears the list. It does this on the socket's callback thread, while `sendMessage` can be adding to the same list from elsewhere. That can throw a concurrent-modification error, or drop a message that arrives between the loop and the clear. I'll wrap the loop and the clear together in `synchronized (PushService.this)`. `sendMessage` should add to the queue under that same lock; I need to confirm it does, or the block protects nothing. The reply handler also walks and removes from `cachedMessages` inside an `AsyncTask`. I'll take the same monitor there.

I considered switching both lists to concurrent collections instead. But the flush is a compound step of iterating and then clearing, and the cache pass removes items through an iterator. A single shared monitor makes each of those steps atomic with very little churn. Holding the lock while `ObjectCache.save` writes a file is a cost I accept. When a save fails, the `continue` still leaves that item in the list, as it does today.

The token method reads `users.get(0)` unconditionally, so an answer with no user throws. I'll return early when `users` is empty, which leaves the stored token as it was. In `updateNetworkState`, `getNetworkInfo(0)` and `getNetworkInfo(1)` can return null on a device with no mobile or Wi-Fi radio, and `.getState()` then throws. I'll read each `NetworkInfo` once, turn a missing one into a null state, and compare the states against CONNECTED and DISCONNECTED. A missing radio then simply never matches either state.

The network change receiver has the same unguarded `getNetworkInfo(...).getState()` calls, so it needs the same null handling. There, losing the connection should also require that no other network, such as ethernet, is active. Otherwise a wired device would keep tearing down its socket. In `onDestroy`, `binder` is nulled and the socket closed, but any ping already posted on `handler` keeps running against a dead service. I'll call `handler.removeCallbacks(runnable)` there.

Tests should check the following:
- A frame containing a real JSON null and a string like "Nullable" parses, and the text keeps its letters.
- A string value of exactly "NULL" arrives empty.
- A login reply with no user does not crash.
- A device with no mobile `NetworkInfo`, Wi-Fi DISCONNECTED and ethernet active does not crash the service and keeps its socket. Only the expected recreate intent should come out.
- After destroy, no ping callback remains on the handler.